On the card statement screen, the user chooses a card number from the spinner, but both the emailed statement request and the PDF download still use the card number of the account the screen was opened with. A user who picks a different card gets the wrong card's statement. The request and the download should use the card that is selected in the spinner. The screen should also keep building against the card details base fragment and the spinner date picker library as they stand now, with the date picker behaving as before.

Right now, when the statement request is built, `CardStatementRequest.cardNumber` is set from `accountModel.cardNumber`. The PDF path calls `clearLoginSession().downloadCardStatement(accountModel.cardNumber, startDate, endDate, "pdf", accountModel.currencyCode)`. In both cases the `sp_card_number` spinner only affects what is displayed. That is why a user who selects another card still gets the first card's statement. The fix is to read the spinner's text at the moment of each action. In the request block I can use `spCardNumber.text.toString()`. In the download path I look up the `BetterSpinner` by `R.id.sp_card_number` from `requireView()`. The currency still comes from `accountModel.currencyCode`, and I am not changing that.

I read the value at the moment of the action and do not cache it in a listener. A cached copy could go stale, and the request block already reads its dates from views in the same way. The date fields, for example, come straight from `tv_statement_start_date`. Reading at submit time means the value sent always matches what the user sees on screen. I should still check whether an empty spinner selection can reach this code. If it can, the request would go out with a blank card number, which is different from today's fallback to the account's card.

The date picker is built with a builder whose methods have unclear single-letter names, `i_2`, `c_2.a_2`, `.a(...)` and `.b(...)`. That style no longer matches what other screens use: they now call `SpinnerDatePickerDialogBuilder` with `context`, `spinnerTheme`, `showTitle`, `defaultDate`, `minDate`, `callback` and `build`. I am switching this screen to the same API with `DatePickerDialog.OnDateSetListener.onDateSet`. The behavior has to stay the same. Today's calls map, in order, to context, theme, title shown, default date, a max date of today, and a min date of 1950, month 0, day 1. The callback still writes `%02d-%02d-%04d` as day, month + 1, year.

The base class import now points to `CardDetailsFragment2`, aliased as `CardDetailsBaseFragment`. That way the class header and the `EasyPermissions` callbacks stay as they are. I need to confirm that `CardDetailsFragment2` provides the members this fragment relies on, such as `accountModel`, `clearLoginSession()` and `showWarning`. If it doesn't, the alias will only move the compile errors somewhere else.

For tests, I want to pin down three things. First, selecting a second card and submitting puts that card's number into both `CardStatementRequest.cardNumber` and the `downloadCardStatement` call, while the currency stays the account's. Second, the existing date validations still show their warnings before anything is sent. Third, the picker opens with the min date set to 1 January 1950 and the max date set to today, and a pick writes the date back in the zero-padded day-month-year format.